Tests in several classes read the signed-in user's id in their own ways. Some reach through the `EntriesTest.userId(phone)` helper, and others read the "account" shared preferences directly. The lookup should live in one obvious place on the test phone itself, so tests no longer depend on an unrelated test class or copy the preferences access.

Right now `RoutePlannerTest` gets the current user's id by calling `EntriesTest.userId(phone)`. That helper reads the "userId" string from the activity's "account" shared preferences. `CommentsTest` repeats the same preferences call inline, and `MediaTest` also goes through `EntriesTest`. So three test classes depend on either a helper in a neighbouring test class or a copy of its body. The real owner of that state is the `Phone` harness. The id is a property of whoever is signed in on that phone, so a `phone.userId()` accessor is the natural home for it.

I'm choosing this over keeping the static helper and just importing it more widely, because that would keep `EntriesTest` acting as a utility class. After adding the accessor on `Phone`, I remove `EntriesTest.userId` and update every caller: the `newSession` call here, `MediaTest`, `CommentsTest`, and the three uses inside `EntriesTest`. The accessor should keep the same empty-string default when no id is stored, so behaviour stays identical. The existing tests already cover the lookup through the sessions they open.